The code that applies a sync server's reply to the local store no longer lines up with the sync classes it works with. It reads the reply's entities and stored records as if they already had the expected types, and it builds store rows with field names the record class does not use. Replies need to be applied again, both on the queue-repair path and on the plain stamp-comparison path.

Today applyChanges walks response.entities and reads each existing record with store.readRecord. It then touches fields such as incoming.stamp, incoming.domain and incoming.entityId, and builds rows with SyncRecord(domain = ..., entityId = ..., modifiedAt = ..., ...). The casts I need suggest that the entity list and readRecord's result are probably not typed as WireEntity and SyncRecord where this code sees them. The record constructor also probably names its fields differently (entityID, writerID, projected), so the named arguments no longer match.

I would rather not rename fields across the record class or retype the store API, since other callers likely rely on them. Instead I cast the entity list to List<WireEntity> once, under an unchecked-cast suppression, and cast the looked-up record to a nullable SyncRecord so an absent row still reads as null. Both row writes, in the repair branch and at the end, go through a named-field builder that maps synced onto projected. A test should apply a reply where an entity has no stored record, one where both sides carry a queue payload, and one that goes through plain stamp comparison. In each case it should check the written row's domain, id, stamp, payload, dirty and synced values.